The counter screen for a single name takes its name data from a lookup that lives in a button click listener, and it finds the picture through a stored image path. It should take the name, meaning and picture from the same names store the rest of the names feature uses, so the counter stays consistent with the list, and it should keep updating its progress ring.

Right now NamesCounterView calls ButtonClickListener.findNameCard(activity, mode) to get a NameCard, loads the image with ImageLoader.load from nameCard.imagePath, and uses nameCard.meaning as the image's content description. A click listener is an odd home for name data, and a path field ties the counter to how that card was built. I want to switch to NamesStore.getNameAt(activity, mode), which returns a NamesStore.NameEntry, and load the bitmap by the entry's number. That fits the names list, whose entries now keep number as the name's own identity while index is renumbered by the favourites filter, so index would be the wrong key here. I still need to confirm that ImageLoader.load accepts a number and that NameEntry exposes meaning and any other text the view reads.

The null case stays as it is: the comment says nameCard may be null, and the image block is already guarded by a null check. In the count refresh, BeadsView.computeState(c, t) becomes BeadsView.create(c, t). The state is still replaced on every call and invalidate() is still called afterwards. A test should pin down that a valid mode gives the right meaning and image, that a missing entry leaves the image blank with no crash, and that the ring state follows count and target.